Automatic login on the start screen doesn't pick up saved credentials, so returning users have to type their username and password again. The payment link on that screen still opens an old test screen instead of the real payment flow. Both should work for normal users.

In `permanentDataLogin`, the app reads `username` and `password` from the SharedPreferences file named "com.Chop.appdata". The code that stores credentials probably writes them to "com.Chop.prefs", though I still need to confirm that in the login and save paths. If it does, the reads always get the "" defaults and auto-login never fires. The fix is to read from the same "com.Chop.prefs" name. I won't keep a fallback to the old name, because a single name is easier to reason about. The cost is that anyone whose data sits only under "com.Chop.appdata" has to log in once more. I should also check other places that might still use the old name.

`link()` currently starts `test_For_Pay`. It should start `aaaaa_Payment`, whose unclear name I'll leave alone for now. It needs a manifest entry, which I have to check. A test should confirm that credentials saved under "com.Chop.prefs" are what `permanentDataLogin` reads, and that `link()` fires an intent for `aaaaa_Payment`.